The purchase-validation code in the Loongcheer SDK is getting a new name, and every log tag it writes changes from "appsflyerPlayValidation" to "appsfyerPlayValidation". The Google Play purchase tests look for log lines by the old tag text. Once the SDK changes, they will find nothing and fail. The tests need to follow the new tag text so they keep checking the same behaviour.

PayTest checks the validation path through the log lines it collects with logs(prefix). It counts entries under "appsflyerPlayValidation error:". It also reads the first entry under "appsflyerPlayValidation :" to confirm the map carries day, MainThread and hire. The SDK now renames appsflyerPlayValidation to appsfyerPlayValidation and writes its Log.e tags with that spelling. The old prefixes would then match nothing. The size assertions would see 0 instead of 1, and get(0) would throw. The fix is to update the tag strings in the test rather than keep the old spelling in the SDK, because the tags belong to the renamed method. The googlePlay parameters are also renamed to day, MainThread and hire. The map keys do not change, so the "day=payload" style checks still hold.

Only the prefixes change. The purchaseSuc script checks, the googleConsumption token lists and the "af" 验证通过/验证未通过 sequence all stay as they are. The space before the colon in "appsfyerPlayValidation :" matters. It probably keeps that prefix separate from the "key:", "map:" and similar tags. The "error:" tag is written further down in the validation method. I still need to confirm it uses the new spelling too, or the single-error count will break.